The touch listener that the shim view notifies uses generic method names (onTouch, onClick) that read like the standard Android listener callbacks. That makes it unclear what an implementer is really handling and easy to mix up. The names should say that touches are dialog touches and a click on the shim means back.

Today onTouchEvent hands the event to clickListener.onTouch. It skips that call when there is no listener, or when the action is neither ACTION_UP nor ACTION_CANCEL and gestureHelper.handleTouch consumes the event. If the listener returns false, it falls back to super.onTouchEvent. performClick calls clickListener.onClick and calls super.performClick unless that returns true. These names match View.OnTouchListener and View.OnClickListener, so a dialog-like class that implements TouchListener probably can't also implement those interfaces cleanly. A reader also can't see that tapping the shim is meant to dismiss the dialog, the way the back key does.

I would rather rename the two callbacks to onDialogTouch and handleBackPressed than wrap the listener in adapters. Adapters add boilerplate and leave the intent just as hidden. The control flow in Shim stays the same; only the names change. The TouchListener interface and every implementer need the same rename, and I still need to find each caller and override. A test should pin down three things. A click on the shim reaches the back-press handler. A false return still falls through to super.performClick. Touches that gestureHelper consumes still skip the listener.